The dashboard and notification-settings tests stop short of what a user actually sees. The birthdays card test taps "See all" without first checking that the card has loaded and shows its "Birthdays" title. The settings test never covers a category whose switch is locked. Both tests should confirm the card title, confirm that toggling a locked category is refused with the save-changes error, and confirm that the toolbar's back control closes the screen.

The birthdays test today waits only until a RecyclerFragment exists under the host's child fragment manager. It then reads the card's actionView and clicks it. That fragment can exist before its content is bound, so the test can act on a card that has not loaded. It also never checks that this is the birthdays card. I'll wait until state_list_message reads "Birthdays" before touching "See all". That pins both the content and the timing.

The notification-settings test checks that pushOptIn becomes false and that emailOptIn stays true in the stub store. It does not cover a category the user may not change. I'll find the list row whose texts include "Security" and click its view with content description "Push". Then I'll wait for a TextView anywhere in the decor view whose text is the save_changes_error string. Searching the decor view rather than the list means the message is found wherever the screen shows it, probably a snackbar or dialog. The stub server presumably has to refuse that update, which still needs a look. Last, I'll press the toolbar's ImageButton through Drive.tap, not performClick. Drive.tap checks that the view is shown and has a non-zero size, so a hidden navigation button fails instead of passing. The test then asserts that settings.isFinishing is true. That needs the ImageButton import.